The view models wire up their API requests through callbacks and consumers whose names and method names disagree from one screen to the next. Some use ErrorConsumer, some LibraryErrorConsumer. The start hook is called onLoading in one place, setLoadingDone in another and onStart in a third, and ApproveDemandViewModel's callback uses onFailure. The goal is one consistent set of callback types and method names across the view models, so the request code reads and behaves the same everywhere.

In ApproveDemandViewModel, the demand-list fetch first sets the loading flag. It then builds a ResultObserver of kind 1 and calls its onLoading before building the request on the io scheduler with main-thread delivery. It wraps a SubscribeConsumer and an ErrorUtilsContinuation in two ErrorConsumer instances (tags 16 and 17), pairs them, and subscribes. Other view models do the same job with different names. BookDashboardViewModel already calls onStart, while BookDetailsViewModel calls setLoadingDone even though its comment says this runs before the request. That mismatch is why the naming, not the wiring, is the problem. ApproveDemandViewModel's routing class, ResultCallback (kind 1 handles the demand list), implements app.listener.ApiCallback with onLoading and onFailure.

I'll move ResultCallback onto app.callback.ResultCallback with onStart and onError, use it here in place of ResultObserver, and switch the consumer wrappers to ConsumerCallback while keeping the same tags and the same subscription order. Renaming only the call sites would leave the interface split, so the interface has to move too. Every implementer of the old start and failure methods needs updating, and the remaining users of ErrorConsumer and LibraryErrorConsumer still need a look, including the CallbackWrapper import moving to app.common. A test should pin down that onStart runs before the request is built, that kind 1 still routes the demand list, and that errors reach onError.